The view-binding classes do their view lookups through an unclear helper, `ViewFinder`, from the `unnamed` package. They do not use ButterKnife's own internal helper, even though they already implement ButterKnife's `Unbinder`. The lookups should go through ButterKnife's standard helpers, so every binding class stays consistent and a missing required view fails the way ButterKnife expects. This includes the EBook activity binding with its empty-view click handler.

EBookActivity_ViewBinding already implements ButterKnife's `Unbinder`, but it finds `titleBar`, `prefixTab` and `viewPager` through `ViewFinder.findRequiredViewAsType`. It finds `emptyView` through `ViewFinder.findRequiredView`, then attaches a `ClickListener` that calls `clickEmptyView`. The lookups should go through `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView` with the same arguments. That makes this a one-to-one swap: same ids, same description strings, same target classes. The `ClickListener` import from `unnamed` stays in place, because the empty view's click wiring does not depend on the finder. The class comment about wiring the empty view's click still holds.

Other binding classes change the same way. Some of them currently call looser variants such as `findView`, `findViewAsType` or `find`, and I move those to the required forms too. That makes a missing view fail at bind time instead of being quietly accepted. I can't tell that from here, so I should check what those variants do now before assuming it. A test should inflate the EBook layout and check two things: all four fields are bound with the right types, and a click on `emptyView` reaches `clickEmptyView`. It should also confirm that a layout missing one of these ids fails with the field description in the error.